When a holiday search's results have been left open past their session timeout and the user comes back to the app, nothing tells them the search expired. The search page should open again with the expiry toast, and the stale results web view and the stored search session should be dropped. Otherwise the user lands on results that are no longer valid. This should be covered by a route test. The sign-in shortcut and signed-in toast events that go unhandled in the same way should be covered too.

The results' placeholder tab posts SharedEvents.ShowCrossSellSearchExpirePopup when it finds the stored session older than its timeout. But MainActivity's shared-event handler has no branch for it, so the event falls through to the final return and nothing happens. CreateAppShortcut and SignedInToast fall through the same way. I'm adding branches for them next to the existing ones, so each is handled and then its sticky copy is removed. The expiry branch hands the event's holidayType and pageReferral to MainUtils.showCrossSellSearchExpireToast. I'm relying on that helper to show the toast and drop the search's web view and session rather than repeating that work in the activity. That reliance still needs a check, since the test depends on it.

In the route test, the activity has to be visible, because the placeholder tab only acts while visible. I open a holiday search from smart search and wait for searchHolidayContainer. Then I store holiday_recent_search_url with a timestamp 19 minutes old; the session timeout is 18 minutes. A pause and resume makes the tab check again.

The test should pin down four results. The tvSearchExpireHeading text equals search_expired_txt. The current destination is navigation_search. SearchHolidayWebViewFragment.instance is null. The Beach cross-sell searchUrl is empty. Because the sign-in tests now touch MyJet2AppAuthWebView.authState, the test backend should also clear it, so a sign-in left by an earlier test in the JVM doesn't leak into later ones.